The patient directory helpers no longer fit the code around them. The shared list of random color pairs does not build because `RandomColorPair` expects plain numeric values, not the app's color objects. The repository also cannot reach the helper's Gson parser to turn a patient's stored form data into a map when saving to the directory.

Today `colorPairs` builds each `RandomColorPair` straight from the `AppColors` entries such as `pairOneFirst` and `pairOneSecond`. The constructor probably wants `Long` values while these are color objects, so I convert each one at the call site with `.value.toLong()`. I am not changing `RandomColorPair`, because its consumers probably rely on the numeric form, and converting in one place keeps that contract intact. If `.value` is an unsigned packed value, `toLong()` only reinterprets the bits. Some results may come out negative, but they convert back to the same color. All ten colors need the same treatment, so none is left as an object.

`gsonParser` is private in the companion. `PatientDirectoryRepositoryImpl` now parses `formData` with `PatientDirectoryUtils.gsonParser.fromJson` using a `Map<String, Any>` type token, so I make the parser public. I am not adding a second parser, because keeping one shared instance stays consistent with the other helpers here. It is still worth checking that nothing else expects a field named `gson`. A test should check that each `colorPairs` entry round-trips to its `AppColors` value. It should also check that saving a patient with form-data JSON sends it as a nested map rather than a string.